The custom corner image view never draws its generic corner badge in onDraw. Its scores text paint is never set up, so it has no anti-aliasing, colour or size. The styled attributes are also never recycled after reading. Badges and scores should render properly, and the view should clean up after itself.

Right now the constructor reads its values from the obtained typedArray (isscores, isnew, isrect and others) and then leaves the array unrecycled. That leaks a pooled resource, and the framework probably warns about it. I'll call recycle() right after the last attribute read, before the resource-id and path handling. I still need to check that nothing after that point touches typedArray. initScores() is empty, so drawScoresPaint keeps its defaults and any score text comes out aliased, in the default colour and default size. I'll give it anti-aliasing, Color.WHITE, and JI_SCORES_TEXTSIZE.

In onDraw the order is radius, then border, then the conditional badges like the VIP corner. drawCorner exists but is never called. I'll put it right after drawBorder so it paints over the image and border, before the flag-driven badges, which keeps the layering the comment describes. drawCorner probably needs its own guard for when no corner is configured, so that still needs a look. A test should check that the corner now renders, that score text comes out white at the expected size, and that the view can be inflated repeatedly without recycle warnings.